The consent, login and registration fragments no longer match the shared types they use. The user view model, the one-shot event wrapper, the base fragment's UI view model and the outcome model have changed how they expose their members, so these screens stop building. They need to build again with the consent, login and registration flows behaving exactly as they do now.

Right now GiveConsentFragment reads the authorization info and token from userViewModel as properties (authorizationInfos, authorizationToken). It checks event.isPending as a property in the changeConsentState observer, and it builds the FSE error list as a mutable list of nullable Outcome.Issue. The shared types are being reshaped. The token and info are now reached through functions, and pending is now a function on the event. The issue list the outcome takes probably no longer accepts nullable elements, so a list of nullable issues would not fit. In this fragment I switch to the function-call forms, and because every element is built with the Outcome.Issue constructor, none is ever null and the list can be non-nullable. The same adjustments apply to GiveConsentProfileFragment, GiveConsentHomeFragment, RegisterUserFragment and LoginFragment. Elsewhere some changes are inverted: setExpiration becomes an assignment to expiration and getUiViewModel() becomes the uiViewModel property, while a selected user's userId becomes getUserId().

I keep all behaviour the same. The empty-string fallbacks for a missing fiscal code or token stay, and so does completing an event before acting on it, so a re-delivered event does not navigate twice. I make no logic edits alongside these. Other callers of these members across the project still need a look. A test should confirm that a null or empty errors list gives an Outcome with no issues, that each issue's code equals its coding code, and that a consent change with a pending event shows the result once and navigates once.